The device-tracking model is hard to work on because its field and method names say one thing and hold another. The field called uuid holds a MAC address, address holds the paired device's system name, and rssi holds a signal percentage. lastRssi holds a distance in metres, missCount holds a raw RSSI, and lostSignal is true when a distance is known. The sample lists and the scanner's selection and paired-device accessors have the same problem. I want every name to describe what it holds, with no change in behaviour, so that readers and tests stop misreading the data.

Today TrackedDevice carries names that contradict its own doc comments. uuid is documented as the MAC address, and address as the system name of a paired device. rssi is a 0 to 100 signal percentage, pendingCount is a median percentage, missCount is the raw RSSI of the last scan, lastRssi is a distance in metres, and lostSignal says whether a distance is known. rssiSamples collects percentages and distanceSamples collects raw RSSI. The methods follow the same pattern: addRssi takes a percentage, addDistance takes a raw RSSI, and getLastRssi and setLastRssi deal in metres. The constructor even takes a parameter named distance and stores it as rssi. The comments are right and the names are wrong. Callers such as the scan callback in DeviceListActivity show the cost: it passes rssiToDistance output, a percentage, into addRssi.

I could fix only the comments or add well-named accessors over the old fields, but that keeps both vocabularies alive. The cleaner fix is to rename everything to what the comments already say: address for the MAC, systemName for the system name, signalPercent, medianSignalPercent, lastScanRssi, distanceMetres, hasDistance, signalSamples, and rssiSamples for the raw values. The methods become addSignal, addRssi and the distance getter and setter. On BluetoothScanner, selectedUuid becomes selectedAddress and devices becomes pairedAudioDevices. rssiToDistance in the activity becomes rssiToSignalPercent. Behaviour must stay identical, including resetIfStale clearing the percentage and the distance flag, and the one-second timer turning raw samples into metres.

The dangerous part is that several new names are old names with new meanings. address was the system name and is now the MAC. rssiSamples held percentages and now holds raw RSSI. addRssi took a percentage and now takes raw RSSI. Because the types match, String for String and List<Integer> for List<Integer>, a missed call site still compiles and silently swaps data. So I rename each old symbol away first, then reuse the freed names, and afterwards I check every use by meaning, not by compiler errors. The AirPods and system-name matching in the scan callback is one place where a swap would quietly break the match. Kotlin property syntax hides the getters, so I grep those call sites too. The DistanceUpdater, the timer that computes the median and the distance, and any persistence or adapter code still need a look.

The tests change with the names: DeviceDetailTest calls the signal-adding method and the paired-audio-device accessors. A test should pin down that a signal of 40 shows as "40%" and a distance view scale of 0.4. It should also check that a paired entry matched by system name picks up its MAC on first scan, so that the swapped names cannot pass unnoticed.